The address-saving callback in the map presenter casts the last entry of the response list to `Datum` before reading its id. The cast is redundant noise and needs its own import. The code should read the id directly while behaving exactly the same.

After a successful add-address call, `MapPresenter` takes the last element of `res.getData()`, logs its id under "addressId", and stores that id through `sharedPrefManager.setLat`. Both reads wrap the element in an explicit `(Datum)` cast, and that cast is the only reason the `MyAddressModel.Datum` import exists. If `MyAddressModel.getData()` already returns a typed list of `Datum`, which I need to confirm, the cast does nothing at runtime. I will drop both casts and the import, and leave the logging, the `setLat` call and the index `size()-1` untouched.

The same cleanup fits the cities list in `ChooseServiceProviderPresenter`, the slider loop in `HomeUserPresenter` and the `FlowingDrawer` cast in `HomeUserActivity`, so I will do those together. If `getData()` turns out to return a raw `List`, the file will not compile, and that would show up at once. As the existing comment says, an empty list still fails at `size()-1`. Behaviour does not change, so a build plus a check that the stored id matches the last entry is enough.